The Recordings tab lists the MP3 files the app has recorded, and a long press offers to delete one, but tapping a recording does nothing. A user who records a broadcast has no way to listen to it from inside the app. Tapping a row in the Recordings tab should play that recording through the app's normal player. The recording should start from its beginning, play without needing a network connection, and offer a seek bar. This should work whether recordings are saved in the Music folder or in a folder the user picked.

Today FileListFragment sets the recording adapter on the list and registers a context menu for delete, and onResume refreshes the list. There is no item click listener, so a tap goes nowhere. Playback in the app runs through the radio service, driven by whatever current channel and play state AppSettings holds. The simplest route is to describe the recording as a channel and start the service, rather than building a separate player inside the fragment. With that route the notification, controls and seek bar all come from the service.

So I add an item click listener that calls a playRecording method. It takes the RecordItem from recordingAdapter.recordings at that position and saves it as a current channel of type "R". The channel id comes from the filename prefix before the first underscore, since recordings are named with the channel id first. I look up its display name through RecorderDb.getChannelName so the player shows the station name. The source depends on the storage setting. When getRecorderPathState is 1, the file lives in recordingAdapter.recordingFolder, so I pass its absolute path. Otherwise it sits in a user-chosen document tree, so I pass the bare name and leave the service to resolve it. I set play state "R" and position 0, then call NetworkChangeReceiver.startRadioPlayDelayed with no delay. The service side still needs a look to confirm it handles type "R" and both source forms, and that it skips the network check.

Edge cases include a filename without an underscore, where split simply returns the whole name as the id. There is also a list that changes between the tap and the handler. A test should record a short stream, tap the entry in the Recordings tab, and check that it plays and can be sought, then delete it, in both storage modes.